The leaderboard card fragment's compiled selections still type the `players` field as the shared player-directory type. The schema now gives that field its own type on the leaderboard card. The Kotlin selections should match the schema so the normalized cache and typename handling stay correct.

Today YTLeaderboardCardFragmentSelections builds the `players` field as a non-null list of non-null PlayerDirectoryPlayer. The same generic type also appears in other fragments, such as the tournament past-champions and odds-entity fragments. The schema has probably split that shared type into context-specific ones, and here the leaderboard card's players are YTPlayer. I take the type from the schema for this field and keep the nullability wrappers as they are: notNull, then list, then notNull. The nested `__players` selections stay untouched. I also swap the import so the old type is no longer referenced in this file.

The sibling fragments need the same treatment, each with its own type: TournamentChampion and OddsPlayer. The odds field stays a nullable list. The simplest way is to regenerate from the updated schema rather than edit by hand. Each model class's generated `__typename` handling still needs a check. A test should confirm that the fragment's compiled field type name for `players` is YTPlayer.